The setters on BaseSyncSwitchRequest and its nested switch item class all take a parameter named `str`. That tells a reader nothing in IDE hints or generated docs. Each parameter should carry the name of the field it sets, so the request model reads clearly and stays easy to maintain.

Right now every setter here takes a bare `str`. That covers setSwitchCode, setSwitchDesc and setSwitchValue on the nested switch item, and setAccessToken, setConversationId and setRequestId on the outer request. Each one just assigns that argument to the matching field through `this.`. The behaviour is fine, but in signature help and parameter hints all six look the same, and reading them means mapping `str` back to the field by hand. I'll rename each parameter to the field it sets. Every body already writes `this.field =`, so the new name shadowing the field causes no mix-up.

This is purely a source-level rename. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs edits. Serialization that goes through the getters and setters by name still sees the same method names. A test only needs to confirm that each setter still stores its value and the matching getter returns it. The risk is a typo that makes the body assign the field to itself.